The test helpers cannot reliably drive the app's downloads: the first queued download request never seems to get completed. Tests that need to let the app work for a fixed time only advance the main looper, so background work never gets a chance to run. Both gaps block the store download tests.

The helper that finishes downloads walks request ids from 1 up to and including `shadow.getRequestCount()`, skipping nulls. If the shadow download manager hands out ids starting at 0, which is probably the case, the first enqueued request is never marked done. A test that downloads a single pack would then wait until `waitFor` gives up after 300 rounds. Starting the loop at 0 fixes this. Keeping the inclusive upper bound costs at most one extra null lookup, and that is already skipped. A store test that downloads exactly one item should pin this down.

`waitFor` already interleaves a real 100 ms sleep with `idleFor` on the main looper, so background threads get real time. Some tests instead want to run for a set period and then check that nothing happened, such as the Facebook albums list staying empty. That test currently calls `idleFor` for one second alone, which only moves the fake clock and never lets background threads finish. I'll add a fixed-duration variant using the same 100 ms step. I'll switch that call in ShellJobsTest to it rather than bend `waitFor` with a condition that is always false.